The holder class `DrawableIds` actually holds mipmap resource ids, not drawable ones. It also sits beside a separate `DrawableResources` class that does hold drawables, so the name misleads anyone picking an icon id. Rename the holder so its name matches the mipmap resource type, and update every call site.

Today the weather search listener shows its "searching" alert with `DrawableIds.today_settings`. Map overlays, seek listeners, Glide error placeholders and `PointerView` pull their icons from the same holder. The resource-id test pairs `DrawableIds` with the "mipmap" type, so the ids really are mipmaps. The name breaks the pattern most of the other holders follow: `LayoutResources` holds layouts, `DrawableResources` holds drawables, `StringResources` holds strings. With both `DrawableIds` and `DrawableResources` in the project, it is easy to reach for the wrong one.

I'll rename the holder to `MipmapResources` rather than merging it into `DrawableResources`, because mipmap and drawable ids are distinct resource types and the test checks each holder against one type. Every import and reference must move with the rename, in Java and Kotlin files alike, and the test's holder table must be updated too. The ids themselves don't change. The test should still confirm that each field in `MipmapResources` matches the mipmap ids the resource build produces.